The material tab strip in MaterialTabDelegate is built on an in-house tab indicator package under com.zaltatro.shortvideo.widget.tab. We want this screen to use the standard MagicIndicator library (net.lucode.hackware.magicindicator) instead, so the project stops depending on a private copy of that widget and behaves like the other screens that use the upstream library. The tab strip must look and act exactly as it does today. That means three equal-width titles, the same text sizes and colours, the same yellow line indicator, and paging kept in sync with the ViewPager.

MaterialTabDelegate builds its tab strip with a CommonNavigator in adjust mode. It passes an anonymous NavigatorAdapter whose getTitleView returns a SimplePagerTitleView with the tab title and a normal text size of 14. Its getIndicator returns a LinePagerIndicator using mode 2 and the colour #ffffdd22, with width, height and offset converted from dp once per adapter. Finally it hands the navigator to the MagicIndicator and binds it to the ViewPager through IndicatorHelper.bindViewPager. All of those types currently come from com.zaltatro.shortvideo.widget.tab and its buildins subpackages.

The need is to move off that in-house package and onto net.lucode.hackware.magicindicator. The in-house package mirrors the upstream layout closely, but several names differ. The abstract adapter is CommonNavigatorAdapter instead of NavigatorAdapter. The title and indicator return types are the interfaces IPagerTitleView and IPagerIndicator from the abs package instead of PagerTitleView and PagerIndicator from base. The binding helper is ViewPagerHelper.bind instead of IndicatorHelper.bindViewPager. MagicIndicator, CommonNavigator, LinePagerIndicator and SimplePagerTitleView keep their simple names and only change package.

I could wrap the upstream library behind the old class names so this file stays untouched. That would just keep an alias layer alive for no benefit, and the point is to drop the private copy. So I swap the imports and rename the adapter superclass, the two overridden return types and the bind call in place. The bodies of getTitleView and getIndicator, getCount, the dp sizing and setAdjustMode(true) stay as they are. The method signatures still need to match the upstream abstract methods exactly, or the @Override annotations will not compile.

One thing to verify is that indicator.setMode(2) means the same in the upstream LinePagerIndicator. I believe upstream MODE_EXACTLY is 2, which gives a fixed line width, and that matches the 20 dp lineWidth. A named constant would be clearer, but I will leave the literal unless the value differs. The other title and indicator setters need a check against the upstream API too: normal text size, colours, line width and height, y offset, and rounded corners if any are set. The MagicIndicator view in the layout XML must also point at the upstream class, or the inflated view will not match the import and will fail at runtime. The library dependency has to go into the module's build file, and other users of the in-house package probably need the same migration before it can be removed.

For testing I want the screen to inflate without a class-cast error. The strip should show three equally wide titles at size 14. Tapping a title should move the ViewPager, and swiping the pager should move the yellow line under the right title, with the same 20 dp by 3 dp line and 4.5 dp offset as before.